The navigation drawer options list has three problems. Separator lines go missing on rows that should show them once the list scrolls and rows get reused. A second logout request sends duplicated form fields. After a user grants a runtime permission when asked during logout, nothing happens and they have to tap again. Logout should finish right after the grant, and separators should stay correct.

In onBindViewHolder the adapter hides _vSeparador when is_flagView() is false, but it never makes it visible again in the other case. RecyclerView recycles holders, so a view that was hidden for one option stays hidden when it is rebound to an option that wants the line. The fix is to set VISIBLE explicitly in the else branch. Binding has to reset the state in both directions. In the logout code, _formBuilder is probably a field that gets reused, so each call to add() piles up ws_serv, id_tecnico, lat and the other fields from earlier attempts. Creating a fresh FormBody.Builder right before adding the fields stops that.

The permission callback's case 1 grant branch is empty right now. I'll call cerrarSesion() there so logout goes on. Inside case 1 the requestCode check is redundant, but it does no harm. A test should check: separators after rebinding; a single set of form params when logout runs twice; logout running when the permission is granted.